Several Wire enum classes, StudentAiwareRouteStudyStatus among them, name their integer parameter just `i` in the static fromValue, in the adapter's fromValue override and in the patch-aware lookup method. A reader has to work out that `i` is the wire number being mapped to a constant. The parameters should carry a meaningful name across these enums so the mapping code reads clearly. Decoding behaviour must stay exactly the same.

In StudentAiwareRouteStudyStatus the static fromValue maps 0 to StudentAiwareRouteStudyStatusUnknown, 1 to StudentAiwareRouteStudyStatusStudying and 2 to StudentAiwareRouteStudyStatusFinished. Any other number, negatives included, returns null. The nested Adapter overrides fromValue and hands the int to lookupValue. lookupValue first asks PatchProxy.proxy, passing the number boxed in an Integer along with the id 27181. If the patch result is supported, that result is returned; if not, the call falls through to the static fromValue. Each of these methods calls its parameter `i`, even though the constructor already calls the matching field `value`.

I am renaming the parameter to `value` in all three methods and changing nothing else: not the branch order, not the proxy id, not the boxing. I could also fold the if-chain into a switch or a loop over values(), but that would change the structure, so I keep to the rename. Calling it `value` also matches the constructor. Inside the static fromValue, `value` now hides the enum's instance field, but a static method cannot use that field anyway. In the adapter, the field belongs to the enum, not to the adapter, so nothing can be mixed up.

The same rename goes into the sibling enums: StudentReportType, StudentUnderstanding, StudentAiwareStatus, StudentComponentActionResult and UseScene, where the adapter method is resolveValue. That keeps them consistent. A test should check that 0, 1 and 2 still map to the same constants, that 3 and -1 still return null, and that the adapter path gives the same results when no patch is installed.